The test data builder in the Items class invents storage file names for the note body and for the optional PDF document by generating a random GUID. A real client never does that: it asks the EntryList service for a file name first and stores the file under the name it gets back. Because of this, seeded notes and PDFs follow a path the actual system does not use, and they may be stored or resolved differently from real entries. Seeded files should get their names the same way a client's files do, so the test data matches real data.

Right now the note-creation helper in Items calls guid() in two places where a file name is needed. One is the filename element inside the TSSEntryFile of the postNoteBody request. The other is the name passed to FileList's checkFilename before the PDF is written under /home/tsdata. Note and entry IDs also come from guid(), and those are fine. The problem is only with file names. A client gets those from the server through EntryList's requestFilename operation, so a random GUID skips whatever naming scheme the server uses.

I'll add a small private static helper that sends requestFilename through Soap.call, using the same TSSCacheCommand envelope and ADMIN login as the other calls. The body holds a TSSEntry with an empty TSSEntryFile, which is probably the shape a client sends. I'll swap it in at both file-name sites and leave guid() for the IDs. I could instead copy the server's naming rule into the test code, but that would drift if the rule changes, and asking the service is exactly what the task wants. To read the name out of the reply I'll use a DOTALL regex on the filename element. This matches the file's existing style of slicing strings, for example the substring work on the TSSEntryFile in postNoteBody's response. If the reply has no filename element, replaceAll returns the whole answer unchanged. That would produce a strange name rather than a clear failure, so I should keep it in mind. I also need to check that the response only ever has one filename element, because the greedy leading .* would pick only the last of several.

For tests, a seeded note should come back with a TSSEntryFile name that the service issued. A seeded PDF should land at the path checkFilename returns for that issued name. Two calls should also give two different names.